When the item factory picks one of several candidate item types, the choice is not random. Every candidate's roll passes, so the last type in the list always wins and the earlier ones are never chosen. Each candidate type should instead have an equal chance of being picked. The factory also still calls level, item and stat methods under their old names (free-position lookup, adding an item to the level, amount, template, action, effects and the four stat accessors). It needs to build against the renamed APIs that the monster factory and the player class already use.

The type-selection loop bumps `count` for each entry in `types` and then tests `Rng.randomUpTo(count) <= count`. Elsewhere in this file, `Rng.randomUpTo(available - 1)` serves as an index into `template.effects`, which tells me the argument is an inclusive upper bound. So this roll always returns a value no greater than `count`, and the test can never fail. Every iteration replaces the current pick, and the result is always whatever the last type yields. The comment above the test describes a roll that "passes", which suggests a weighted pick was intended.

What fits this loop is single-pass reservoir selection. At the i-th type (with `count` equal to i), keep the new pick with probability 1/count. Written as `Rng.randomUpTo(count - 1) == 0`, the roll draws from 0 to count-1 and passes on exactly one of those count values. On the first type, `count` is 1, so `randomUpTo(0)` must return 0 and the first type is always taken as the starting pick. That is correct for the algorithm. I prefer this to collecting the types into an array and indexing it once, because it keeps the loop and the theme lookup where they are. It also needs no extra allocation, which matters on this kind of device. I'll rewrite the comment to state the 1/count chance.

One behaviour carries over. When a type's roll passes but nothing fits that type, the pick becomes null and overwrites any earlier one. I'm not changing that here, and the comment still records it. A test would show that a null result is possible even when an earlier type had a valid item.

The rest of the work is renaming to match the reworked entity and level APIs that other files already use. `level.findFreePosition` becomes `level.findFreeCell`. `level.addItem(item, pos)` becomes `level.placeEntity(item, pos.getX(), pos.getY())`, the same shape `MonsterFactory` uses. `setAmount`/`getAmount` become `setQuantity`/`getQuantity`, `getTemplate` becomes `getData`, and `getAction` becomes `getDefaultAction`. Effect handling moves onto `getEffectTable()`, which offers `hasEffect`, `addEffect` and `countEffects`. Note that `addEffect` there takes the action first and the power second, so I have to swap the argument order rather than only rename the call. The stats map as `getConstitution`→`getHealth`, `getDexterity`→`getDefense`, `getIntelligence`→`getMagic` and `getStrength`→`getAttack`. `getBaseValue()` becomes a read of the `base` field on `Entity.HeroStat`.

I'll leave the local names `bestConstitution` and the others alone, so the difference-and-chance arithmetic stays visibly the same. The mapping is positional and is not obvious from the names, so I should check that `MonsterFactory` pairs them the same way. It sets `getAttack` from `statE`, `getDefense` from `statF`, `getHealth` from `statG` and `getMagic` from `statH`, which matches the old strength, dexterity, constitution and intelligence order. Any remaining callers of the old item and level method names still need a sweep once this compiles.

For tests, the key one seeds or stubs `Rng` and runs the selection over, say, three types many times. It should check that each type comes back roughly a third of the time and never only the last. A deterministic test can fix `randomUpTo` to return 0, then nonzero, to confirm which pick survives. Separately, I'd check that items are placed at the free cell's coordinates and that flag 37 multiplies the quantity by twice the depth, giving zero at depth 0.